The header photo fragment does not build. Its three view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. The Fresco controller and image-info calls use single-letter method names that the library's public API does not offer. The fragment should compile again and behave as intended: it binds its image, loading spinner and container views, and it loads the header photo through Fresco. The zoomable view must still receive the real image size.

Right now ShowHeaderPhotoFragment has `@BindView` with no argument on `image`, `loading` and `photo_header_id`. ButterKnife needs a resource id for each field, so I'll give them `R.id.image`, `R.id.loading` and `R.id.photo_header_id`. Those names match the fields. I should still check that the fragment's layout really declares those ids. The loading block calls `Fresco.a().a(url)`, then `builder.a(...)` twice, then `builder.j()`, and in the listener it reads `imageInfo.f()`/`g()`. None of these is a public Fresco name. Going by the existing comments, the intent is clear: build a controller for the url, reuse the old controller so the earlier request is replaced rather than leaked, attach a listener, and pass the real width and height to `image.update` so the zoom limits are correct. That is `newDraweeControllerBuilder`, `setUri`, `setOldController`, `setControllerListener`, `build`, `getWidth` and `getHeight`.

I'm not changing any behaviour. The listener bodies, the null check on `imageInfo`, the spinner handling and the scale animation pivoting on rx/ry all stay as they are. Other files have the same problem with unreadable library calls, for example the Glide chain in ScreenShotActionPopup, so this is a naming fix, not a redesign. A test should open the fragment with a url and rx/ry arguments. It should check that the three views bind, that the photo loads, and that `update` gets the decoded dimensions.